Several spots in the game logic and font loading code carry casts that do nothing, such as narrowing a value to the type it already has or casting a hex literal to int. They clutter the code and trigger compiler warnings. Clean them out without changing behaviour.

In GameLogic's side-selection branches, the fallback arms do `stats[0] = (short)stats[0]`. `stats` is probably a short array, since elsewhere it takes `|= (short)(...)`. If so, the cast is a no-op and only adds noise. I need to confirm the element type before dropping it. If `stats` were an int array, the cast would truncate the value, and removing it would change behaviour. With the cast gone, the arm is a plain self-assignment. I keep it in place rather than restructuring the if/else chain, so the change stays purely cosmetic.

FontManager has the same pattern. `(int)0xFF` is already an int literal, so masking and shifting give the same fontFlags bytes either way. `(byte)(charPage[character])` is redundant only if `charPage` is a byte array, which I should check. A test should confirm that fontFlags and pageNo values are unchanged for a sample font, and that humanSide selection behaves as before.